MethodInvoker.invoke is cluttered with local variables that only copy fields or hold a value used once, such as a shadowed name, paramTypes and a throwaway log tag. This makes the reflection lookup harder to read. It should be tidied up with no change in behaviour.

In invoke, the method copies this.paramTypes and this.name into locals of the same names, which shadow the fields. It looks the method up into a temporary m, calls setAccessible on it, then assigns it to method. It also puts the log tag "a" into a variable before calling WallpaperUtils.logError. None of these intermediates does anything. The fields are read only to pass to getDeclaredMethod and presumably to the name check. I will use the fields directly, assign getDeclaredMethod's result straight to method, and inline the tag.

One ordering point needs care. If setAccessible throws after the assignment, method is now already set, whereas before it stayed null. That exception propagates either way, so the outcome should be the same, but I will confirm nothing catches it further down. The same inlining of single-use temporaries applies in ActionQueue.enqueue and to the unused productName reads in ScreenCaptureHelper. A test should pin down two things: a declared non-public method still gets invoked, and a missing method still logs " - No method. " under tag "a".